The web view screen for free apps uses confusing names that make the code harder to read and maintain. The WebView field carries an "s" prefix that suggests a static field even though it is an instance field. The title label variable is misspelled "lableName", and the URL-override callback tracks its result in a one-letter variable "b". Please clean these names up so they say what they hold, with no change in behaviour. Navigation, back handling, URL loading and the title should all work exactly as they do now. The same kind of naming cleanup is being done across the project.

The activity keeps its WebView in an instance field named sWebView. The field is set in the setup code from R.id.web_app, configured through getSettings, given a WebChromeClient and a WebViewClient, and loaded with the EXTRA_URL extra. onBackPressed reads it to decide whether to call goBack or fall through to super. The "s" prefix is the usual marker for a static field, and this one is not static, so the name misleads anyone reading onBackPressed. I'm renaming it to webView.

Two local names need the same treatment. In initToolBar, lableName is a typo for labelName. In shouldOverrideUrlLoading, the boolean b holds whether the URL was handled, either because an http or https URL was loaded into the view, or because of what the super call returned. Calling it handled makes the return value clear. I'm doing renames only and leaving the logic alone: the http:/https: prefix check, the TextUtils.isEmpty guard and the super fallbacks all stay as they are. The branches could be collapsed, but that would be a behaviour-adjacent change, and this pass should stay purely cosmetic.

Every reference to the field has to move together: the assignment, the settings lookup, both client setters, the loadUrl call and the three uses in onBackPressed. The callbacks already use their own view parameter, so nothing inside them refers to the field. The field is private, so no other class can depend on its name. The comments about it being kept in a field for onBackPressed, and about the title staying empty without the label extra, remain true. The related cleanups elsewhere in the project (the goHome parameter, lnBg becoming lnMenu, WriterList becoming sWhiteList with getWhiteList) are separate. Callers of the renamed getter elsewhere still need a look, but none of that touches this file.

Since nothing functional changes, a test only needs to confirm the same behaviour. Back navigation should call goBack when the page history allows it and otherwise finish through super. An http or https link should load in the same view and report handled. Other schemes should defer to the default handling. The title should show the label extra. A clean compile with no leftover references to sWebView is the main check.